Transparent backgrounds are written as bare numbers in a few places: `0x00000000` in the bottom picker dialog's window, `0` for the popup helper, and `0` when a calendar cell is reset. Readers have to decode them. These should be written as a named transparent colour, and nothing should look or behave differently.

In `PickerViewOneDialog`, the window setup sets gravity to bottom and width to match parent. It then calls `setBackgroundDrawable(new ColorDrawable(0x00000000))`. That literal is fully transparent ARGB, and so are the bare `0` in `PopupHelper`'s popup background and the `0` in the adapter's cell reset. The values are right, but a reader has to work out that zero alpha is meant. In the popup case that matters, because the comment says a non-null background is what lets outside touches dismiss it.

I'll use Android's `Color.TRANSPARENT`, which is the same value, so behaviour is identical. I won't add a project colour resource, because that would need a Context lookup for no gain. `android.graphics.Color` has to be imported in the dialog and in `PopupHelper`. I'll check whether the adapter already imports it. There is no logic to test. A quick visual check that the dialog still shows a clear surround and the popup still dismisses on outside touch is enough.